The preferences singleton never gets a backing preferences store. Its comment says the field must be set before anyone reads it, but nothing sets it. Any read of a stored value, such as the push token, can fail. The app should open its private preferences once at startup so later reads and writes work.

Right now AppPreferences holds a public `preferences` field whose comment says it is never assigned here and must be set before any caller reads it. `getInstance()` lazily creates the singleton but does nothing to initialise that field. Code that goes through the instance to read keys like `KEY_PUSH_TOKEN` probably dereferences a null SharedPreferences. I want a single place that opens the store from a Context. I prefer an explicit `create(Context)` over making `getInstance` take a Context, because the existing parameterless `getInstance()` callers can stay as they are. I'll open the file named after the package name, in private mode, and update the field comment to say who sets it.

The Application's `onCreate` still needs to call this once, and I should check that nothing reads preferences earlier than that, for example a content provider or a static initialiser. A test should pin down that after `create` the field is non-null and that a value written under a key can be read back.